When the broadband info request comes back with a body that is not valid JSON, or does not match the expected response shape, the presenter throws while parsing instead of reporting a load error. A malformed response should reach the view as the usual parse-failure error, not crash the callback.

In the LOADBROADBANDINFO success path, the presenter logs the raw result and calls JSON.parseObject(result, SimpleBaseResponse.class) directly. The code right after already handles a null resultEntity by calling view.onLoadError with the "解析result 失败" message. But a parse exception never reaches that check. It propagates out of onSucceed, and the view probably never hears about the failure at all. So the error path exists, but a malformed body skips it.

I plan to declare resultEntity as null, wrap only the parse call in a try/catch on Exception, and log the exception message through LogUtils.debug. Any parse failure then leaves resultEntity null and falls into the existing branch, which keeps a single error route and the same message to the view. I prefer this to wrapping the whole callback, which would hide unrelated failures. A test should feed a non-JSON string and check that onLoadError is called with the parse-failure message. It should also check that a valid body still gets past that branch.